The payables screen crashes when a network response arrives after the user has left the fragment: the success callback assumes the context and view still exist. Both failure callbacks can also crash, or fail to compile, when the throwable has no message. In one failure path the error view shows the raw exception message, which can be blank or technical. Late responses should be ignored quietly, failures should log without crashing, and users should always see a friendly error.

In the success branch of the payables request, `PayablesParsing` gets `context!!.applicationContext`, and the RecyclerView is reached through `view!!.rv_chart`. If the fragment is detached before the Retrofit callback runs, both are null and the `!!` throws. If there is no context, the parsed data has nowhere to go, so I return early with `?: return`. For the two RecyclerView calls I use safe calls, so they do nothing when the view is gone. `mChartList!!.size` stays as it is. `mChartlistadapter.setChartList` still runs whenever a context exists.

In the payables `onFailure`, `Log.d("Errror: ", t.message)` passes a nullable String. In the filter `onFailure`, `t.message!!` throws when the message is null. Using `t.message.toString()` in both gives a non-null string, the literal "null" at worst, and never throws. The last else branch sets `tv_error` to `t.message`, which can be empty or expose an internal exception string. I replace it with the same "Oops! Something went wrong." text used in the other fallback, so the screen stays consistent. The `rootview!!` uses are unchanged and probably deserve a separate look. A test should cover a success response delivered after detach with no crash, and a Throwable with a null message in both failure handlers, checking that the generic error text appears.